VerificationPresenter has a private helper named getString2 that looks up a string resource through the view's context. It is used for the confirm button label, the max-bind tip and unbind labels, and the pre-bind failure prefix. The trailing "2" suggests a second variant that does not exist, so the name misleads readers. The helper should have a plain, descriptive name, and dialog behaviour and text must stay exactly as they are. Similar unclear local names are being cleaned up in other trade screens at the same time.

The helper takes a resource id and returns view.getContext().getResources().getString(resId). Its comment warns that it needs a non-null view with a live context. Three dialog paths call it. One passes the R.string.trade_sure label to showConfirmDialog. One builds the title and submit text from trade_2fa_max_bind_tip and trade_2fa_go_to_unbind. One prefixes the server message with trade_2fa_pre_bind_failed and a full-width colon for showConfirmDialogByRes. Nothing is wrong with how it works. The only problem is the name: getString2 implies a sibling getString that the class does not have.

I'll rename it to getString, which matches the Android API it wraps. I don't want to inline the resources call at each site, because the helper keeps the lookup and its non-null-view caveat in one place. The risk to check is whether VerificationPresenter extends or nests inside something that already has a getString(int). If it does, the private method would shadow it or clash with it. The call sites all live inside anonymous Runnable classes, so I also need to confirm that Runnable does not declare a getString(int) that would resolve first. If that holds, every use simply switches to the new name in the same class.

The helper is private, so no other file is affected. Compilation is the main check. A test would still be worth adding to pin down the rendered texts: the confirm label, the title and submit strings, and the "prefix：message" error text should all stay identical.